The request codes, result codes and menu group ID passed between the main control screen and the workspace screen are bare numbers scattered through the code. We want them defined in one shared place so the screens stay in agreement and later changes can't silently break the handshake.

Right now MainControl launches MainWorkSpace with startActivityForResult using a literal request code of 1. MainWorkSpace reports back with setResult(2, ...). onCreateOptionsMenu adds every button from clsRun.lstButtons under a literal group ID of 1. These numbers only mean something if both sides agree. The result handler in MainControl probably compares against the same literals, and nothing ties them together.

I'll use named values instead. clsPopActivity.mainWorkSpace is the request code and clsPopActivity.mainWorkSpaceResult is the result code, so the request/result pair lives in one class. The menu group comes from clsRun.lngButtonGroupID, since clsRun already owns lstButtons. Those fields have to exist with the old values, 1, 2 and 1, so behaviour is unchanged. I still need to check onActivityResult and any menu-group handling for other literals that should switch over too. A test should confirm that returning from the workspace still triggers the expected handling and that the button menu items still sit in the expected group.